The switch in the live settings bottom sheet is tied to the small-window preference instead of the live-enabled preference, so it shows and changes the wrong setting. It should reflect and store whether live is enabled, so users control the feature it claims to.

Today `LiveSettingBottomSheetDialog` gets `ISpaceLiveService` and, when `ComponentCommonUtil.checkOverlayPermission` passes, sets the switch from `isSmallWindowEnabled(true)`. Otherwise it forces the switch off. When the switch changes, it calls `setSmallWindowEnabled(checked)`. Both the read and the write go through the small-window pair, so the dialog never touches the live-enabled state. I move both to the service's live-enabled accessors, `checkLiveEnabled(true)` and `setLiveEnabled`. Changing only one side would make the switch show one preference and write another. I keep the default of true and the overlay-permission gate as they are.

The divider's colour is set through a method named `r`, which is unclear. The divider now exposes `setDividerColor`, so I call that here. `LiveClarityDialog` makes the same call and needs the same rename, or it probably stops compiling. A test should pin three things. With permission granted and live disabled, the switch starts off. Toggling it writes the live setting and leaves the small-window setting untouched. Without permission, the switch stays off.